Coin recharge from the mine page only has a confirmed story for the unpaid case: the order page closes and "已取消支付" is shown. If the user retries the same amount after the server has already recorded that order as paid, the flow should see the payment, say "充值成功", and the coin balance on the mine page should rise from 0 to the credited amount, 30 in the test, without a manual refresh. Users who paid and retried should see their coins rather than another cancellation or a stale balance.

The existing test `coinRechargeFromTheMinePageEndsUnpaid` opens the mine page, taps `ll_charge`, starts a `PayOrderActivity`, waits for it to finish, feeds its result back to the recharge screen and checks for the "已取消支付" toast. Nothing covers what happens next. The retry case is the one to cover next: a user backs out, the payment lands on the server later, and they tap buy again for the same amount. I want that retry to find the already-paid order, report success, and have the mine page's `tv_coin_value` reflect it. Whatever the production side needs for this probably lives in the recharge and pay-order code and in how the mine page refreshes its balance. That still needs a look, and it is not something I can settle from this test alone.

I am extending the existing test instead of writing a new one, because the scenario only makes sense as a continuation. The retry has to reuse the exact order the first attempt created, which `PayCommands.lastOrderId(server)` provides, and the server has to flip it with a `PayCommands.markPaid` helper. If that helper is not in the test support yet, it has to be added there. I am renaming the test to `coinRechargeFromTheMinePageEndsUnpaidThenPaidCredits` and adding a short doc comment so the name matches the two halves.

The test should pin down three things. First, the balance is still "0" right after the cancellation, so nothing is credited early. Second, after the second `btn_buy` click and the result reaching the recharge screen, the toast reads "充值成功". Third, the mine page text becomes "30". The balance may update asynchronously, so I wait on the text with `MineTests.await` before the final assertions rather than reading it immediately.